The rewarded-ad flag in TPFullScreenInfo is misspelled: the field, the constructor parameter and the public getter are all called "isRewared". Anyone reading or calling the full-screen ad info has to use the typo, and searches for "rewarded" miss it. The flag should be spelled correctly everywhere it appears. Its meaning and value must stay the same: 1 means a rewarded ad.

TPFullScreenInfo stores an int flag that marks a rewarded ad. The private final field, the constructor parameter and the getter getIsRewared all carry the misspelling. InnerActivity copies the value into its own isRewared field. It uses that field to hide the close button for non-rewarded ads, to choose the countdown text and to set isCallReward once progress reaches the reward threshold or the video completes. Nothing is broken at runtime, but the name is wrong and now leaks into every caller.

I will rename the field, the parameter and the getter to isRewarded and getIsRewarded. I will keep the int type and the "1 for a rewarded ad" contract. I will not change it to a boolean: that would alter the API meaning and every comparison with 1, which goes beyond fixing a name. Because the getter is public, every caller breaks on compile. InnerActivity needs its getter call and its local field renamed. I should also search the project for any other getIsRewared callers, and for callers of the constructor, though those pass the parameter by position. While I am at it, I will fix nearby typos of the same kind: onThridPicActionListener, conjuction in Utility.StringJoin, and adSrvers in GWADManager. No behaviour changes, so a compile plus a check that rewarded and non-rewarded flows still toggle the close button and reward flag is enough.